The SDK's public facade lets an app log in and parse playlists, but an app cannot use it to download content for the current connection. It cannot fetch the categories and streams of a type or the EPG. It cannot fetch VOD, series or catch-up details, or TMDB details for a movie. It also cannot get a playable URL for a live channel, a movie, a series episode or a catch-up show. Apps have to reach into the internal request classes for these. We want the facade to offer all of these operations in one place so client code only depends on the single SDK entry point.

Today the PurpleSDK object only exposes login, device and configuration, and playlist parsing. One example is parseFusionPlaylist, which wraps PSParseDataRequest.ParseDataBuilder and documents its result codes. The fetching and URL-building machinery already lives in PSFetchDataRequest's FetchRequestBuilder and in PSUrlRequest from sdkutils. A client that wants streams, EPG, details or a playback URL has to construct those classes itself. The facade is incomplete rather than broken.

I will keep the facade thin, as parseFusionPlaylist is: each entry point builds the existing request class and delegates to it. fetchData takes a PSStreamType. fetchEpg is just fetchData with PSStreamType.EPG, so the EPG path stays shared. VOD, series and catch-up details all go through getDetails with the matching type, and TMDB lookup goes through getTmdb with the VOD type. I prefer this to making callers pass a stream type into one generic details call, because named methods keep invalid combinations out of the API. The URL helpers call PSUrlRequest.buildStreamUrl with LIVE, VOD or SERIES, and getCatchupUrl passes a CatchupShowModel plus an xtream flag through to PSUrlRequest.getCatchupUrl.

On edge cases, stream and episode ids from parsed data may be null. In that case the URL helpers return null and do not build a URL with a missing id. Movie and episode extensions can also be null, so they fall back to an empty string. The live helper takes a non-null extension. Elsewhere, AuthParser.updateReleaseYear must accept a nullable release year and skip the update when it is absent, because TMDB or details responses probably do not always carry one. The EPG path needs PSEpgDownloaderParser available from Koin, so it is registered as a factory, probably so each download gets a fresh parser. PSApiRepository's TMDB search launches on scope instead of repositoryScope. That needs a look to confirm the rename matches the repository's current field.

Tests should check several things. Each facade method should hand the right PSStreamType to the builder. fetchEpg should behave exactly like fetchData with EPG. The URL helpers should return null for a null id and treat a null extension as empty. updateReleaseYear should do nothing when the year is null. The Koin module should resolve PSEpgDownloaderParser.